The date-header code in the IMS history list adapter is hard to read because its local names say little: two nearly identical date formatters are told apart only by a trailing digit, the header flag reads awkwardly, and the header text sits in a two-letter variable. Related adapter and activity code has the same kind of problem, including a misspelled formatter name and fields whose names do not match what they hold. I want these renamed so the header logic reads plainly, with no change to which rows get a header or what the header says.

In bindView the adapter formats the current row's "date" column with one "dd, MMM yyyy" formatter. It then moves the cursor to the previous row, formats that date too, and moves the cursor back to the bound row. A flag starts true and becomes false when the previous day string is non-empty and matches the current one. When the flag is set, a second formatter with the same pattern builds the header text, swaps in the today or yesterday string when it fits, and puts it on headerView. Otherwise headerLayout is hidden. The logic is fine, but sdf, sdf2, dt and isHeaderAdd hide what each piece is for.

I'll rename them so the roles read clearly: dayFormat for the comparison formatter, headerFormat for the display one, header for the label, and showHeader for the flag. I could merge the two formatters, since the patterns match. But I want this pass to be naming only, so the flow stays exactly as it is and a reviewer can confirm nothing moved. The cursor repositioning, the empty-string check for row 0 and the today/yesterday comparisons all stay unchanged. I need to make sure header and dayFormat don't shadow a field or another local in this class. That still needs a look.

The same cleanup applies to the message history adapter, where the misspelled simpleDateFromat becomes dayFormat to match. It also applies to the send-message activity, where the paging counters and a couple of fields get names that describe their contents. Every use and comment there has to follow, and any other classes that read those public static fields need checking. A test should show that header visibility and text come out exactly as before: a header on the first row, none on a second row from the same day, and the today and yesterday labels where they already appeared.